PreferencesManager declares its theme mode, language and download path fields, and the getters for them, with opaque short type names like u_2 and i0_2. A reader cannot tell that these are observable state streams. The declarations should use the standard coroutines flow types instead, with one writable holder and one read-only view for each preference, so callers and maintainers can see the contract at a glance.

Right now PreferencesManager keeps a private u_2 and a private i0_2 for each of theme mode, language and download path. The constructor assigns the same object to both, using b0_2.b on the loaded value. The getters getThemeMode, getLanguage and getDownloadPath return i0_2. The consumers I am touching in the same pass treat that type as a StateFlow. The suspend task casts its receiver to StateFlow and collects from it, and the coroutine-scope and function types elsewhere are moving to their kotlinx and kotlin.jvm names too. So u_2 is the mutable side, MutableStateFlow, and i0_2 is its read-only StateFlow view. I'll change the field types, the getter return types, the imports and the constructor comment that names the type.

I'm keeping the current structure on purpose. The read-only field still aliases the mutable one, so nothing is copied and no separate flow can drift apart. The fields stay raw types without generics, which matches how the other call sites are typed. b0_2.b stays as the factory because renaming it is outside this step. Its b0_2 import stays, and so do the native getters and setters. The constructor ordering matters: prefs must be set before the load calls run. I won't reorder anything. A test should check that each getter returns the same instance as the backing mutable flow, and that the initial values match what the load methods read from SharedPreferences.